Hopper automation on three machines has no test coverage. The Erosion Chamber's split mode should spread items that arrive one at a time across its input slots. With split mode off, those items should stack onto an existing stack. The Mud Hydration Chamber should accept a water bucket from the side and keep it until the water is used, then give back only the empty bucket. The Super Smelter should do the same for a lava bucket fed from below. These rules are easy to break without anyone noticing, and a pipe that pulls out a full bucket or jams on an empty one spoils a whole setup.

The existing tests in this class check side configuration: what each face accepts and that output slots stay empty when they should. Nothing covers split mode or the bucket slots, and both depend on how items move through the item capability, not on what ends up in the container. I want a new test that drives the machines the way a hopper or pipe would. So I'll add a small helper, `move`. It looks up `Capabilities.Item.BLOCK` on a given face, opens a root `Transaction`, inserts or extracts one unit of an `ItemResource`, commits, and returns the count. Calling `setItem` directly would skip the routing logic I am trying to test.

For the Erosion Chamber, the test assumes a freshly placed chamber starts in split mode. Three single-stone inserts from above should leave slots 0, 1 and 2 holding one each. Next I call `toggleSplitMode`, which means importing `ErosionChamberBlockEntity` and casting the container. Three more inserts should bring the total to six, checked with the existing `count` helper. Slot 3 must stay empty. Slot 3 is probably a further input slot that split mode would have filled next, so an empty slot 3 shows the stone joined existing stacks.

The bucket machines have a subtler edge case. A full bucket must be insertable but not extractable, so extracting a water or lava bucket straight after inserting it has to return 0 rather than 1. After the machine runs, the empty `Items.BUCKET` must come out through the same face. That is the north face for the Mud Hydration Chamber and the down face for the Super Smelter. The mud chamber gets one tick and the smelter two before the empty bucket is expected. Those counts are probably how long each machine takes to use the fluid, and it's worth confirming that against the block entities so the test does not depend on an accident.

Each machine is placed 16 blocks apart along x so neighbours cannot feed each other. The test should fix three things: how items are distributed with split mode on and off, that full buckets cannot be pulled out, and that empty buckets can be pulled out on the intended face. If any of these fails, the machine logic probably needs adjusting too.